When the server rejects a business KYC save because validation failed, the screen shows a generic failure with a retry. Retrying only sends the same bad data again. Instead, the user should see the server's form-errors summary, go back to the form from it, correct the fields and save again, the same way the owner form already works.

Today the save in KycBusinessViewModel handles the successful outcome and sends everything else through the else branch. That branch clears saving and sets failure from r.failureOf(ScreenId.KYC_BUSINESS), so a "validation-failed" Problem is treated like any network or server error. The owner-add screen already separates these. It checks result is ApiResult.Problem with code "validation-failed", keeps the result in a problem field, and clears that field on FixErrors. I'll follow the same pattern here. I'll add a nullable rejected ApiResult.Problem to KycBusinessUi and put a branch ahead of else that matches a Problem with that code and stores it, with saving set to false. Every other outcome keeps its current failure path.

This screen takes actions through the Hosted event and not through dedicated events, so the summary's "fix" action is a new string next to ACTION_CHOOSE. Receiving it clears rejected and leaves the form as it is. The hosted errors state probably needs a look so it renders from rejected and sends "fix". Tests should cover three things: a validation-failed Problem sets rejected and not failure, any other Problem still sets failure, and Hosted("fix") clears rejected without touching categoryId or restricted.